When the file manager saves a bitmap, it opens a FileOutputStream and never closes it. When it copies a file, the input and output channels are closed only if the transfer succeeds. Repeated saves and copies therefore leak file handles, and written data may not be flushed. Streams and channels need to be closed on every path. A failed write should count as a failed save, not a success.

In the bitmap save method, I open a FileOutputStream with append set to false, set alpha on the bitmap, and compress to PNG or JPEG at quality 100. The stream is never closed, so each save leaks a descriptor and buffered bytes may never reach disk. I plan to wrap setHasAlpha and compress in a try with the close in a finally. Adding close brings in IOException, so I need a catch for it. Like the existing FileNotFoundException catch, it prints the trace and returns an empty string. I will update the comment so the empty string means "could not be opened or written." I am choosing a try/finally over try-with-resources to keep the existing structure. The project's minimum API level probably needs checking before I use the newer syntax anyway.

In copyFile, in.close() and out.close() run only after transferFrom succeeds inside the null check. An IOException or OutOfMemoryError during the transfer skips them. I will move both closes into a finally block, each null-guarded and in its own try/catch, so a failure closing one channel does not stop the other from closing. Per the existing comment, the return value still reports only whether the source could be opened. A test should check that the streams are closed after a successful save, after a compress failure, and after a transfer exception during a copy.